Each Robolectric test class in the mine and news modules starts its own stub server in a @Before and stops it in an @After, copying the same fields and lifecycle code everywhere. Server start and stop should live in one shared place, so each test only signs in.

Right now MineMallTest, like its siblings, holds a StubServer field. Its @Before calls MineTestApp.start() and then MineTestApp.login(), and its @After calls server.stop(). The same block appears in every test class, so any change to how the server is run has to be repeated in each one, and a class that misses the stop can leave a server running. I'll move the start/stop lifecycle into a common base, AppTest. Each test then extends it and keeps only a @Before signIn() that calls MineTestApp.login(). That drops the StubServer and After imports.

I'm keeping the login in each subclass rather than in the base, because some suites may not want a signed-in user. I still need to check that the base's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so that order holds as long as the method names don't clash. That is why I name it signIn and not start. Classes in other packages, such as NewsLiveTest, need an explicit import of com.pribevan.xsb_mine.AppTest. The existing tests are the check: they should pass unchanged.